The aggregation popup still calls the shared components by their old names, and this is part of a wider move to the renamed APIs. Those components are the load-more adapter, the router dispatcher, the aggregation list builder and the network utility. Until the popup and the other callers switch to the current names, the module will not build cleanly against the updated helpers. The wanted outcome is that the popup behaves exactly as it does today. Pages still load on scroll, the footer still settles after success or failure, the video detail page still opens with the same arguments, and offline users still see the network-error toast.

Today `AggregationPopupView2` relies on several shared helpers. In its setup it wraps an `AggregationDetailAdapter` in a `LoadMoreAdapter` and registers itself through `setOnLoadMoreListener`. After a page arrives, after a load-more failure, and at the end of `refreshAdapter`, it calls `finishLoadMore` so the footer leaves its loading state. Opening a video goes through `RouterDispatcher.navigate` with a bundle carrying `single_current_num`, `video_detail_page_from` set to "2", and `use_cache`. Page items come from `AggregationListBuilder.buildItems`, and `requestLastEpisode` guards on `NetworkUtils2.isConnected` before it does any work.

The need is a naming migration, not a behaviour fix. The shared pieces now go by `setLoadMoreListener`, `resetFooterState`, `openUriWithArgs`, `buildVideoItems` and `isNetworkConnected`. Every caller has to follow. The new names also read better: `resetFooterState` says what the call does to the footer, and `buildVideoItems` says what the builder returns. I still need to check in the helper sources whether the old names are gone or only deprecated. Either way, this popup should not keep using them.

I am keeping each call site in the same place with the same arguments rather than restructuring anything. The code invites a cleanup: `applyPageResult` has two near-identical builder calls that differ only in the first-page boolean. Folding them together would mix a behaviour-neutral rename with a logic edit. For the same reason I am leaving the ordering in `onPreSuccess` alone: apply the result, refresh items, refresh the adapter, reset the footer, then update `mNeedLastEposide`. The failure path also stays as it is: clear the refresh indicator, then reset the footer.

For edge cases, the footer reset has to happen on every path that ends a load, including failure, or the spinner could stay stuck. The first-page flag passed to the builder must stay true only when `loadMode` is -1. The offline branch in `requestLastEpisode` must still show `kxk_sdk_online_lib_network_error` and return early. I should confirm that `resetFooterState` does no more than the old call did. In particular, it must not disable further loading, because `refreshAdapter` now calls it after every `notifyDataSetChanged`.

Other callers need the same update. `AggregationPopupView` calls the footer method in its failure and notify paths. `UgcSearchResultFragment2` and `SearchResultFragment` call it after appending a page. `AggregationClickListener` uses the router and also moves from `PageTracer.markPage` to `markStart` for `aggregation_detail_page`. Beyond those, I should search the project for any remaining use of the old names, since anything I miss will likely fail to compile or keep running old behaviour.

A test should confirm four things. The popup is registered as the adapter's load-more listener. The footer returns to idle after a successful page, a failed page, and a plain data refresh. Tapping a video opens the small-video detail route with the same three bundle values. With no network, requesting the last episode shows the toast and sends no request. Comparing the built page items for the first page against a later page would also pin down the preserved flag.